The video detail screen no longer compiles against the project's current shared utilities. Its event-bus imports still point at the old event package, and its permission-request import points at the old permission package. Its subscriber callback uses the old method name. The share buttons call WeChat, QQ and Weibo helpers that no longer exist under those names, and the lesson index is filled through an adapter method that has been replaced. Other screens have already moved over. This screen should build and behave as before: same share text and links, same index list, and the loading dialog still dismissed when a Boolean event arrives.

Right now VideoDetailActivity implements EventSubscriber and overrides onEventReceived(Event<Boolean>), which only hides the message dialog. It imports Event, EventBus and EventSubscriber from an event package and PermissionRequest from a permission package. After building indexItems it hands them to indexAdapter.setData. Its five share click handlers each remove the countdown callback, show "正在加载..." and call ShareUtil.shareToWechat twice, shareToQQ twice or shareToWeibo once. Each passes the title, a fixed promotional sentence and the mobile video link built from cid.

The shared layers have moved, so none of those references line up anymore. VideoFullActivity, WebDisActivity and PackageDetailActivity now import Event, EventBus and EventSubscriber from a common bus package, even though each came from a different old package (eventbus, event, events). That tells me bus is the single place for them now. For this activity that means switching the three bus imports, moving PermissionRequest to permissions.dispatcher, and renaming the override to onEvent. The override carries @Override, so the compiler will confirm that onEvent matches the current EventSubscriber interface. I'd still open the interface to be sure the generic signature is unchanged.

For sharing, the current ShareUtil names are shareWeixinLink, shareQqLink and shareWeiboLink. I'm keeping the argument lists exactly as they are: the context, title, text and URL stay the same, and so do whatever trailing arguments follow. That only works if the new methods take the same parameters in the same order, so I need to check ShareUtil's signatures before assuming it. Two handlers share to WeChat and two to QQ, probably one friend-facing and one timeline or zone variant each, told apart by a later argument. Those later arguments must stay untouched so each button keeps its target.

For the index list, the adapter now offers replaceAll2 where setData used to be. I'm choosing it over adding items on top, because this code rebuilds indexItems from scratch each time and expects the list to be replaced rather than appended. The name is unclear, so I'll read its body to confirm it clears the old items and notifies the adapter the way setData did. Otherwise a reload could show duplicate entries, or the list would go stale until scrolled. The purchased branch that follows, which shows inputLayout and hides layoutBtn, stays as it is.

I'm not adding a compatibility shim with the old names in the utilities. The sibling activities are being moved straight onto the new API, and keeping two names for the same helper would just invite drift. Registration and unregistration with EventBus elsewhere in this file probably need the same treatment WebDisActivity got: EventHub.getDefault() became EventBus.getInstance() there. Any other leftover calls to the old helpers in this file need a search too.

To verify, the build itself is the first check. After that, I'd confirm by hand that each of the five share buttons still sends the same title, text and cid link to the right platform. I'd also check that the index list shows exactly the rebuilt items after a reload, and that posting a Boolean event through the bus dismisses the loading dialog on this screen.